The view-binding classes wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById infers its return type, these casts are redundant noise and draw lint warnings. The binding code should read cleanly without them, behaving exactly as before.

In the bind method of UserVipRecyclerview2ItemBinding, each child lookup (desc, iconImage, title) casts the result of rootView.findViewById(id) to the declared local type. The null check then breaks out of the missingId block. On current SDKs findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and the IDE flags every one of them. The same pattern runs through the sibling bindings, including NianzhuLineWidgetContentBinding, UserVipInfoActivityBinding, UserVipRecyclerview1ItemBinding and ResetCountDialogBinding, so I'll make the same edit across all of them.

Dropping the casts leaves behaviour unchanged. The compiler inserts an equivalent checkcast, so a view of the wrong type still throws ClassCastException, and a missing id still falls into the missingId path. I'll keep the (LinearLayout) rootView cast, because rootView itself is only a View and is not a generic return.

The project's minimum compile SDK probably needs a check to be sure the generic signature is available. A binding test should confirm that each binding still populates every field, and that a layout missing an id still reports that id.